On the welcome screen, if the user hasn't yet accepted the privacy agreement and taps a policy link, coming back from the article stacks a second privacy dialog on top of the first. Only one privacy dialog should ever be showing, however many times the user opens a policy page and returns.

The privacy check sits on a path that probably runs again when the activity comes back to the foreground. Each time it finds the privacy key unset in SpUtils, it builds a fresh PrivacyDialog and shows it. The dialog deliberately stays up while a policy article is open, so on return the old one is still showing and a duplicate appears. I'll keep a reference to the dialog in a field, privacyDialog, and return early when that dialog exists and isShowing(). A one-shot boolean would be worse, because it would suppress the dialog even after it was dismissed without the user agreeing.

The test should open every policy link and simulate returning from each article with pause/stop/restart/start/resume on the controller. It should then check that the articles opened as before and that exactly one shown dialog is still showing.